The karaoke room fragments (ContentFragment, the multi-voice, party sing, party information, task-play and chorus-confirm screens) still extend the shared framework BaseFragment. They depend on its activity reference, its close-room and close-page hooks, and its load-finished callback. We want the party module to own its fragment base, so these screens build against the party module's own fragment contract and host activity type, not the generic framework one. Closing a room, reaching the host activity, and hiding the loading overlay once the child content is up must all keep working.

ContentFragment extends the framework BaseFragment today. It reads the host through activityRef, both for the settings that feed PartyLogReporter in onAttach and in showMessage and handleMessage. It overrides closeRoom to hand the close to the child when the child is added and a finish task is given. Otherwise it calls closePage and leaves the room through RoomManager. It also overrides showLoadingLayout and hideLoadingLayout from the base, and it registers a FragmentCallback on the child whose onLoadFinished hides the overlay. The child is created in createContentFragment and is typed as BaseFragment.

I want this whole family of room fragments on the party-side base, the same one MultiVoiceFragment, PartySingFragment, PartyInformationFragment, MultiVoiceTaskPlayFragment and ChorusConfirmFragment are moving to. It lives in the same package, so ContentFragment needs no import for it. That base exposes its host as hostRef rather than activityRef. Its close hook is postTask, and exitRoom is the direct way out of the page. Its child callback is a ViewCallback with onViewCreated2 and onResumed. So the field, the factory return type and the superclass all become the party base. onCloseClick and the close override go through postTask, and the fallback branch calls exitRoom before leaving the room. I could keep an adapter over the old framework base. That would leave these screens tied to the framework class, which is the coupling I'm trying to drop, so I'm moving them over directly.

showLoadingLayout and hideLoadingLayout are not part of the new base. They stay as plain public methods and lose their @Override annotations. They still guard with isAdded(), because child callbacks can arrive after detach.

The new callback has no load-finished hook. The nearest signal is onViewCreated2, so the overlay now hides when the child's view is created. Before, it hid only when the child reported that loading had finished. That is earlier, and a test should pin down exactly when the overlay goes away. The comment above setCallback still talks about loading finishing, and that needs a look so it matches. onResumed has nothing to do here and stays empty.

There are edge cases around hostRef. onAttach still calls hostRef.get() with no null check, so it throws if the reference isn't set yet. The existing comment there still applies with the new name. handleMessage keeps dropping messages when the host is null or the logger hasn't been created. showMessage keeps its isAdded guard.

Other files move in step. MultiVoiceFragment's exitRoom and showDialogAndExit switch to hostRef. ChorusConfirmFragment in Kotlin casts the activity to KtvBaseActivity instead of PartyBaseActivity. Its presenter getter and setter become typed as getBasePresenter and a ListContract.ListPresenter setter. showItems takes a MutableList, and the dialog helpers take an extra trailing argument. The child fragments returned by createContentFragment must also override postTask under the new name, or the close delegation silently falls through to the base.

Tests should cover three things. With an added child and a non-null finish task, the close goes to the child's postTask. With a null task, as onCloseClick passes, or with no added child, the page exits and RoomManager.leaveRoom is called. The loading overlay should be hidden after the child's view is created, and not before.